Creating a QSAR document from an SDF file opens the QSAR-from-SDF dialog, but confirming it produces no worksheet. Users should get a new QSAR sheet holding the file's molecules, named the way they chose, with the SDF data fields as property columns, the chosen 2D-to-3D and hydrogen options applied, and import notes shown to them.

Today the new-document flow reads the SDF's data fields and shows the dialog, then stops. The worksheet table has no entry point that takes the dialog's choices: its SDF path, addSDFToChemicalSampleColumn, works out its own naming. I want a public method on the table that takes the file, the dialog's name-by string, the two preparation flags and a comments list, and forwards them to readSDFInSwingWorkerThread on sample column 0 at row 0. It maps "Generated Name" to NameSampleBy.GENERATED and "MOL name" to MDL_MOL_NAME. Any other string is treated as a property name, so PROPERTY is the fallback.

The dialog has to become modal so that wasCancelled and getNameBy can be read afterward. The caller opens a QSAR document, calls the new method, shows any comments and writes the project. The method returns null on cancel, and the caller ignores that. A test should check that each of the three naming cases maps correctly and that the sample column receives the SDF's molecules and field columns.